The date wheel picker has three bugs. Changing the year does not recalculate the days in the selected month, so February keeps a stale day count across leap and non-leap years. After days are adjusted, the day wheel's up button can stay locked. The yyyyMMdd value depends on the device locale, so it can contain non-ASCII digits. The picker should always produce a correct, ASCII-digit date.

Right now the year selection handler only stores the chosen item in selectedYear and calls updateSelection. The day list is rebuilt by adjustDays only when the month changes. Moving between a leap year and a common year with February selected therefore leaves the day wheel with the wrong number of days. The simplest fix is to call adjustDays(selectedMonth.optInt("value")) from the year handler before updateSelection. That reuses the existing rebuild logic, since adjustDays probably reads selectedYear. Inside adjustDays, the branch that replaces the day items is the only one that deals with the wheel's state. When no rebuild is needed, upButton.locked stays as it was, so the wheel can get stuck. I'll add an else branch that unlocks it.

Separately, the month and day in the yyyyMMdd value are formatted with String.format("%02d"), which follows the default locale. In some locales that yields non-ASCII digits and breaks the stored value. Passing Locale.US fixes this. The display name built in adjustDays also uses the default locale, but it is only shown to the user, so I'll leave it alone.

Tests should check:
- February 29 when switching from 2020 to 2021 and back.
- That the up button is usable after a year change that needs no day rebuild.
- That the value under an Arabic locale is "19850307" for 7 March 1985.